Downloaded Excel and PowerPoint files in the newer Office formats (.xlsx, .pptx) are saved with a ".docx" extension. Because of that they open as Word documents or fail to open. They should keep their proper extensions so the right viewer handles them.

Today getContentType takes everything after the last slash of the Content-Type and prefixes a dot. Any result containing ".vnd.openxmlformats-officedocument" is then mapped to ".docx". That check is too broad: spreadsheetml and presentationml subtypes fall under it, so every OOXML download is named as a Word file. I'll check for the spreadsheetml and presentationml prefixes first, mapping them to ".xlsx" and ".pptx", and leave the generic officedocument check as the fallback to ".docx". Order matters because the generic substring matches all three. Matching on the prefix, not the full subtype, also covers the template variants. The javadoc needs updating to describe the new mapping.

Renaming files alone isn't enough. The code that builds the open intent picks a MIME type from the file suffix, and it probably only knows ".docx" today. So ".xlsx" and ".pptx" need their own branches there with the matching spreadsheetml.sheet and presentationml.presentation types. A test should pin down that each of the three subtypes gives its own extension, and that null still returns null.